The news-list converters are being moved onto renamed bean and view-model fields. For that, the curated "精选" view model and its item model need to carry the fields those converters write. Today they lack them, so the converter code cannot compile against them. The models must hold that data so the curated cards render fully.

JingXuanViewModel currently holds only paging state: pageIndex, cursor and isLoading. Its nested JingXuanItemViewModel holds witness, newsType and video. The converter utilities are being switched to the new bean field names, such as data instead of newsList, uiType and collection_id. They probably also fill curated models with tid, push time and layout style. The styles are vertical_type for the vertical layout and horizontal_class_id for the horizontal one. They also set the item list, scaleMode, groupIdsJson, scheme and showNum. On each item they set title, class id and name, picture URL, read count, supportNumber and a showVideoTitle flag.

I add these as plain mutable properties with neutral defaults: null for optional strings, 0 for numbers, "" for required strings, false for flags, and "0" for scaleMode. Defaults avoid null checks in the composables. BigPictureViewModel gets similar fields, annotated @JvmField because Java reads it. Whether JingXuan needs that too still needs a look. The rest of the converters and their callers must be checked for the new names. A converter test should confirm that a parsed curated module fills these fields.